Two problems with the saved account data. The login screen stores the user's password in plain text in the app preferences, and the next login form comes back pre-filled from it. It should not be kept at all, and installs that already stored one should have it cleared. Also, logging out silently does nothing when storage permission is denied, so the user stays logged in. Logout should always work.

Right now the login save path writes "password" into the PREF_NAME preferences next to head_img, isLogin and mobile. That is why a returning user sees the form already filled in. I'll stop writing the password entirely. Overwriting it with an empty string would leave the key in place, so instead I'll call editor.remove("password"). That also wipes any value left by an earlier install the next time the user logs in. The mobile number is still saved, so the form keeps the phone number and leaves the password field empty. Whatever fills the login form from preferences probably expects a password there, so it still needs a look to confirm it copes with a missing key. The accounts test should check that the preferences no longer contain "password" and that the password field is empty, and drop the old assertion that the login button is yellow.

Both logout and logoutUser wrap everything in checkStoragePermission. If the user has denied storage access, isLogin never becomes false and the logout broadcast is never sent. Clearing a flag in app-private SharedPreferences needs no storage permission, so I'll remove the guard from both methods rather than asking for permission first. A new member test should deny READ/WRITE_EXTERNAL_STORAGE, confirm logout, and then assert that isLogin is false and that "loginOutSuccess" was broadcast.